The test sources carry internal tracking labels such as "J19" and "S7" in their class docs and inline comments. Those codes mean nothing to a reader of the code, and they go stale. The comments should describe what each test covers in plain words, without these prefixes.

DietSettingTest's class Javadoc opens with "J19" before describing the meal times and portions checks. The inline comment over the refused-save case starts with "S7:". The sibling tests carry the same kind of prefix: KitchenAnalysisTest has "J20" and DietAnalysisTest has "J18". These labels point to some outside numbering scheme that the source itself never explains. The rest of each comment already says what is being tested, so the prefix adds nothing.

I'm removing only the label and, in the class docs, capitalizing the next word so each sentence still reads properly. Rewording or extending the descriptions would make the change bigger without making it clearer, so I'm not doing that. Assertions, the @Config qualifiers and test behaviour stay untouched, because this is comment-only. Other test files probably use similar codes and are worth searching for. There is no behaviour here for a test to pin down.